Screens that finish or back out of a flow through `activityResult` call it by many different names for the same two outcomes. Some say `finishFlow`, `deliver`, `handle`, `handleResult` or `clear`, and others say `cancelFlow`, `handleBack`, `onBack` or `navigateBack`. The wallet PIN entry screen and the checkout, bills and transfer screens should all express "close with a result" and "cancel" the same way. That makes flow exits readable and keeps them consistent across features.

In the PIN entry screen, `activityResult.finishFlow()` closes the screen in several places. It is called when any result comes back from the confirm step in `onLaunchIntent`, from `onDone`, and on back press in the forgot-PIN case. It is also called from `onWalletCreated` when the screen was opened from perks checkout. The one non-forgot-PIN back press that does not go through `super.onBackPressed()` calls `cancelFlow()`. Other screens reach the same two outcomes under different names. The cause is just naming drift, so I want one vocabulary: `finishWithResult()` for closing with a result and `cancel()` for backing out. I am renaming rather than adding aliases so that the old names do not linger.

This is a rename, not a behaviour change, but it needs care. The `activityResult` helper probably has to expose `finishWithResult` and `cancel`, so I need to check its definition. I also need to confirm that each old name really did what the new one does. `clear()` in the PayBills confirmation back press now becomes `finishWithResult()`, which is worth a second look. A test should pin down that forgot-PIN back presses and perks-checkout wallet creation finish with a result, while a plain back press cancels.